The players screen has no coverage under Robolectric. Its first-use flow prefills the owner from the device profile contact and account, and there is nothing in tests to answer contacts queries. I want launched app tests to get controllable contacts data, so that owner creation and importing players from contacts can be tested end to end.

AppRun.launch() starts a fresh process with newProcess(), finds the launch intent for the package, loads the launcher activity class and returns its controller. Nothing in the test environment answers queries against the contacts authority. So when the players screen asks for the profile name during first use, it probably gets nothing back, and the dialog cannot be checked for "Ann Lee". I want a stub ContentProvider, ContactsStub, that exposes an AUTHORITY and a settable profile name, and I will register it with Robolectric.setupContentProvider.

I put the registration inside launch(), right after newProcess() and before the activity is built. That way every test gets it without setting it up itself, and it is in place in the new process before any query could happen. If it ran after the activity starts, the first-use lookup could miss it. I still need to check whether a profile name set in the stub survives between tests, since reset is the stub's job.

The new PlayersTest should confirm that the owner's short name, full name and email come through, and that the row then reads "Ann Lee Ann (Owner) Handicap".